When an HTTP client request fails, the exception is always printed, and callers have no way to turn that off. Some requests, such as routine probes, expect failures and flood the logs. Each request should be able to choose whether its failure is printed, with printing still the default.

ClientRequestOptions carries per-request settings such as contextData, eventAware and skipErrorMatch. The copy constructor copies each of these one by one and gives the copy a fresh lock. Nothing in the options says whether an exception should be logged, so the client's error handling cannot decide per request. On the client side, the event handler in AbstractClient is being changed to call onException(cause, ctx), which passes the request context along. From there the handler can probably reach the request's options and check a flag before logging.

I'll add a printException field next to skipErrorMatch with a default of true, so current behaviour stays the same. It needs a getter, isPrintException, and the copy constructor has to copy it too, or copied options would quietly fall back to printing. Setting the flag probably belongs in OptionsBuilder, which still needs a look. Tests should check three things: the default is true, a copy keeps a false value, and a failed request with the flag off produces no exception log while the error still reaches the handler.